On handsets that report '#' and '*' with their usual key codes, one press of either key is acted on twice: a menu or other screen reacts as if it were pressed two times. Each press should reach the active screen exactly once, whatever code the handset uses.

Earlier in this key handler, the raw code is already dispatched to the active screen. That covers the usual codes 35 for '#' and 42 for '*'. Afterwards, a second block forwards the fixed codes each screen expects, because some handsets report these keys as different codes. The check for that block is Math.abs(i) == 35 (and likewise 42), which matches both 35 and -35. So on a handset sending plain 35, the key goes out once from the general dispatch and again from this block, for example to menuScreen.onKeyPressed(35) in screenState 2.

I could drop the extra block entirely, but then handsets that send -35 or -42 would lose the key. I'll narrow the conditions to i == -35 and i == -42 instead and leave the soft-key block alone. I'll also extend the comment so nobody widens the checks back to Math.abs.

What the earlier dispatch does with a raw -35 still needs a look. A test should pin down that each of 35, -35, 42 and -42 reaches the active screen as 35 or 42 exactly once.